Activities that show the shared native ad read it from a static field `p_2.f` imported from `com.facebook.appevents`. That name says nothing about what the field holds, and the package suggests it belongs to the Facebook SDK. The cached native ad should be reached through a clearly named holder in the app's own ads code, so readers can follow the ad logic.

In this activity, `setupNativeAd` checks `p_2.f`. When it is null, it requests a native ad through `b_2.j().s(...)`, but only if the device is online and `j_2.f(this).c()` returns true. When it is set, it inflates a fresh `NativeAdView`, clears `binding.nativeAds`, adds the view, and binds the cached ad with `b_2.j().t(p_2.f, adView)`. The behaviour is fine. The problem is the name: `p_2.f` in `com.facebook.appevents` hides what it is. The same pattern repeats in MassConvert, SpeedConvert, WorldClock, TemperatureConvert, JalbeVel, ResultPersonalLoan, PermissionActive and probably more places.

I'll point every reader at `ads.AdCache.sharedNativeAd` and keep the logic exactly as it is. Only the import, the null check, the bind argument and the comments mentioning the field change. I'm not adding a wrapper around `b_2`, which keeps the scope small. The code that assigns the ad when a load finishes, probably in the `AdViewBinder` callback, still needs a look. It must write to the same field, or cached ads stop being reused. A test should check that a set cache skips the request and binds into a single view, and that a null cache with no connection makes no request.